The fallback task manager keeps its persisted tasks in a general-purpose database helper. Task persistence should live behind a dedicated storage component for tasks. Tests and code in the same package also need to schedule tasks directly, which the manager currently does not allow.

Right now `FallbackTaskManager` builds a `DatabaseHelper` in its private constructor when none is set. It opens it, then fills `networkTasks` from `getTasksByType` using the network task-type value. `schedule(Task, boolean)` is private, so the only way to reach it is through the manager's own entry points. I want task persistence in a storage class of its own, `co.ronash.pushe.internal.storage.TaskStore`. The name collides with the in-memory `TaskStore` this file already uses for the two queues, so I'll use the fully qualified name for the field type and the constructor call rather than rename either class.

The new store has to provide `open()` and `getTasksByType(...)` with the same meaning the helper had, and any other calls this file makes on `database` still need checking. I'll drop `private` from `schedule` so package-level tests can call it. A test should confirm that an exact task lands in the network store and that a task with the same tag replaces the earlier one.